The main shell tests never exercise two user-facing paths. The first is the 课堂 shortcut on the home feed, which should switch the bottom navigation to the course/category tab. The second is the Mine tab as a whole. Logged out, it should show 点击登录, and its rows should send the user to login. Logged in, it should show the user's nickname and an unread badge for the welcome notice. 我的订单, 学习记录 and 优惠券 should open their web pages, and 设置 should open settings. These flows regress easily and need test coverage.

The existing tab-switching test selects the category item on the navigation bar. It then sends a new intent with tab 0 and checks that HomeFragment2 is shown, and stops there. Nothing checks that the home feed's 课堂 entry (R.id.ketang) actually hands control back to the shell. I can extend that same test. I keep the shown fragment and click its ketang view through requireView(), then assert the shell now shows CategoryTabFragment. That is cheaper than a separate test, because the shell is already on home at that point. The update-dialog wait should stay last, since it is asynchronous.

For the Mine tab I need both logged-out and logged-in states. Logged out is easy: clearToken on AppSession, open the tab via tab(R.id.menu_exam), check 点击登录 is visible, and check that 我的订单 starts an activity whose class name ends in LoginActivity. For logged in, I use the real ApiRepository against the test server instead of faking a session. That way the badge and nickname come from real responses. I send a register captcha, read the code back with TestServer.server.lastCode(phone), register with nickname 小林, and log in with the password. The repository calls return ConfigLoader chains, so a small call helper subscribes with onSuccess/onError, stores whichever arrives, and waits until it is non-null. I assert the login result equals true.

There are a few edge cases. Registration must not collide across runs, so I build the phone number from System.nanoTime(), padded to eight digits after a 137 prefix. The Mine view must be re-fetched after login, because the earlier view reflects the logged-out state. Nickname and unread count load asynchronously, so I wait until 小林 is shown and the badge is visible rather than asserting at once. The badge probably is the last child of the 消息 label's parent; that layout assumption is worth a look if it changes.

The test pins each row to its hash route. 我的订单 goes to #/personal/order/list, 学习记录 to #/personal/learn-history and 优惠券 to #/personal/coupon, all read from the param_url extra of the next started intent. 设置 must start an activity whose name ends in SettingActivity. I also need imports for ApiRepository and ConfigLoader.